In this database project reader, the two overrides have each other's names. `readResources` loads task baselines, and `readAssignments` loads the project's resources. The base reader's load sequence therefore probably runs these steps in the wrong order, so anything that needs resources may look for them before they exist. Each step should do what its name says.

Today `readResources()` opens a `TaskBaselineLoader` and a `BaselineReader3`, which is baseline and assignment-side work. `readAssignments()` builds a `ResourceLoader` and calls `settings.getProject().setResources(new ResourceCollection(...))`. So whichever of the two the base class calls first, the body that runs does not match the step's name. If `ProjectReaderBase` calls `readResources` before `readAssignments`, as seems likely, baselines get read before the resource collection is set. I still need to confirm that order in `ProjectReaderBase`.

I will swap the two method names and leave the bodies and their `@Override` annotations alone. Moving code between methods would give the same result with more churn. The base class's hook names are probably being adjusted too, since the Primavera reader renames `readAdditionalData` to `readAssignments`. That means every other `ProjectReaderBase` subclass needs checking for the same kind of mismatch. A test should load a project from the database and assert two things: resources are populated, and baseline or assignment data that refers to resources resolves, not coming back empty or null.